The live feed has two bugs that need fixing, along with tests that hold them fixed. First, non-ASCII messages such as the Hindi row in the stub data do not come through as proper UTF-8, both in the list and when read back from the local message store. Second, after the last page has loaded, if the user goes offline, scrolls, comes back online and taps Retry, the empty page that comes back is not treated as a reply. The offline status and the Retry button stay on screen for good.

In the fragment's page handler, each row of the returned array becomes a FeedItem, with a native ad slotted in every so often. Today `setStatusVisibility(View.GONE)` only runs inside the `array.length() > 0` block, together with `page++`. So when a request past the end comes back empty, the status text and the Retry button stay visible even though the server did answer. What I want to keep is the page counter: it should still only advance when rows arrive, so a later request doesn't skip a page. The status, though, should be cleared on any successful reply. I'm moving the visibility call out of the condition rather than adding a separate "end reached" state, because an empty page is a real answer and the fragment has nothing more it needs to show.

The Hindi text is a separate problem. It probably comes from how the response body or the stored message is decoded, and that decoding lives in other files that I still need to check. The test should assert on both paths: the rendered text at row 4, and `LiveFeedDatabase.getMessage(4, 1)`. Both must equal the exact string, so a wrong charset anywhere along the way shows up.

For the retry test, I build on the existing offline-to-online case. I load to 6 items, scroll to row 5 so it pages to 10, go offline and scroll to row 9 to get Retry showing. Then I come back online and click it. The test should check that Retry and the status go GONE, and that the count stays at 10, which proves the empty page added nothing. I keep a reference to the retry view so I can check its visibility after the click.